Event types for ad reporting are obtained through function calls such as AdEventType.adReady(), adPlayEnd() and adLoadFailAll(), and the loader's actions through LoadScheduler.LoadAction.actions.adLoaded(), providerAdLoaded() and similar. Several of these names don't say what is actually reported. Readers have to look up each function to learn the real event, and mislabelled events are easy to introduce. I want each reported event referred to by a plain name that matches its meaning, such as loaded, close, left the app, or failed on every provider. The values sent to reporting must stay the same.

The waterfall listener reports every lifecycle step through AdRewardProHelper.reportEvent with mConfigsGroup, currentProvider and an event type from a call on AdEventType. When the cached ad's providerType equals currentProvider, onAdVideoCached reports adReady() and then tells the delegate. The close path reports adClose() after notifying the delegate. The download, download-finish and install callbacks report download(), downloadFinish() and install(). One callback reports adPlayEnd(), and the all-providers-failed path reports adLoadFailAll(). The names carry only part of the meaning. adPlayEnd() in particular reads as the end of playback, while the event it stands for is the user leaving the app. The forwarding listener has the same problem and worse: its actions.adLoaded() is really the exposure event and providerAdLoaded() is really the click.

I want each event to be a named value on the type itself, so that a call site reads as what it reports: LOADED, CLOSE, START_DOWNLOAD, FINISH_DOWNLOAD, START_INSTALL, LEFT_APP, FAILED_ALL. In the loader these become EXPOSE, CLICK, LOAD_START, LOAD_SUCCESS, LOAD_FAILED, SKIPPED and TIMEOUT. I could simply rename the accessor functions. That would still hide the value behind a call and keep the intermediate actions holder in the loader. Constants make the set of events easy to see in one place and are cheaper at each call site. Those definitions live elsewhere and need their own update, and any other caller of the old accessors needs a look as well.

Behaviour must not move. The fallback path calls onAdVideoCached(currentProvider) directly, after currentProvider has been switched to the already-loaded provider. The equality check therefore passes and the LOADED report goes out for the fallback. The comments there describe that report by name, so they have to say LOADED rather than adReady. The same holds in the path that sets rewardAd and calls onAdVideoCached before the verified early return: the ready report still goes out even when another path has already shown an ad. The order of delegate calls against reports stays as it is. onAdClose still fires before the CLOSE report, and onAdVideoCached on the delegate still fires after the LOADED report.

A test should pin the mapping itself. Each new constant should carry exactly the value its old accessor returned, so reporting dashboards see no change. This matters most for the pairs whose names differ a lot: adPlayEnd and LEFT_APP, adLoaded and EXPOSE, providerAdLoaded and CLICK. I would also check that the fallback path still produces exactly one LOADED report for the new currentProvider.